Cancelling a plate's section request does not reliably stop it. The request is started with a query built from the plate type and stock code, but it is cancelled by the stock's name. A reply that should have been dropped can therefore still arrive and update the list. Cancelling should stop exactly the request that the adapter started.

Today `HSPlateStockListAdapter` builds `strQuery` from `strHSPlateType` plus the 12-digit stock code. It calls `requestSection(0, strQuery, localName, this)` and resets `loadState` to 0 only when the call is accepted. `cancelSectionRequest` then calls `cancelRequest(0, this.stockData.mStockName)`. The comment there assumes the stock name equals the local name passed to `requestSection`, and that link is fragile. The call center's section API is probably moving to a cancel keyed by the query, `cancelSection`, and `requestSection` probably gains an extra parameter that I pass as null. Both points still need a look against the call center's new signatures.

I plan to remember the query in a field, set only when `requestSection` returns true, and cancel with that field. Building the query again at cancel time is the other option. It could give a different result if `stockData` or the plate type has changed since the request was sent, so the field is better. One edge case is calling cancel before any accepted request, which passes a null query. I need to check that `cancelSection` tolerates that. A test should start a section request and cancel it, then confirm the cancel uses the same query string and that no late callback updates the adapter.